The two OTP requests in OtpRemitterActivity hardcode their own 40000 ms timeout instead of using the app's shared socket timeout. That lets their value drift from other requests when the shared setting changes. They should follow the shared setting.

Both Volley requests in OtpRemitterActivity build a DefaultRetryPolicy with a literal 40000 ms timeout, zero retries and DEFAULT_BACKOFF_MULT. The magic number is duplicated, and a change to the project-wide timeout would not reach this screen. The project already has Variables.MY_SOCKET_TIMEOUT_MS, so I'll pass that as the first argument in both places. I'll keep the retry count at 0 and the backoff multiplier unchanged, so each request is still tried exactly once.

The comment above the second policy names the number in milliseconds, and that would go stale if the constant changes. I'll reword it to describe a 40 s timeout with one attempt. I still need to confirm the constant is actually 40000, or behaviour changes quietly. A test should check that each request's retry policy reports the shared timeout and allows no retries.